The lottery draw screen has several faults. While it is open, the volume keys stop working. If the exit-confirm dialog is showing when the screen is recreated, for example on rotation, confirming it no longer leaves the screen. Results drawn after a reload can reuse a stale round start time. Leaving edit mode turns the start button back on even when no prizes or people remain. Coming back to the screen after its view is destroyed can also break its event subscription. The screen should behave consistently in all of these cases.

The root view's key listener handles only back presses going down. It still returns true for every event that reaches it, so volume and other keys are swallowed and never get to the activity. The fix is to return true only when the key code is KEYCODE_BACK. Back events stay consumed, ACTION_UP included, so the activity does not handle the same back press twice. Everything else falls through to the activity. The form for creating a lottery has the same listener shape and needs the same fix.

The exit dialog gets its ConfirmListener as an anonymous class set on the instance. When the dialog is recreated after a configuration change, the system builds a new instance and that listener is gone, so confirming does nothing. I could save state and re-attach the listener in onResume, but the simpler route is to have LotteryFragment implement ExitConfirmDialog.ConfirmListener itself. onConfirm calls getNavigator().popFragment() and onCancel stays empty. Because the dialog is shown through getChildFragmentManager(), a recreated dialog can find its parent fragment and use it as the listener. I still need to check that ExitConfirmDialog actually looks up its parent that way. The insert form gets the same treatment.

startTime is set on the first start of a round and cleared after saving. The method that rebuilds all draw state from the database clears both remaining lists and throws away unsaved results, but it leaves startTime as it was. After a reload, the next draw therefore reuses the old round's timestamp. Setting startTime to null alongside the list clears means the next start begins a fresh round.

updateEditMode(false) always set the round background and attached the click listener. The caller that exits edit mode from the menu then had to put the disabled look back when either list was empty. Other callers probably relied on the same fix-up or forgot it. I am moving the empty-list check into updateEditMode, so the button is only enabled when both lists have entries. The menu handler's own check stays as it is, setting the lottery_no_item_round background when a list is empty. Its comment now describes it as the same check rather than an override. Whether the button keeps a stale click listener from an earlier enable still needs a look, since this path no longer attaches one.

The EventBus registration happens in onCreateView and is never undone when the view goes away. When the view is created again, the fragment registers a second time, which EventBus probably rejects or turns into duplicate delivery. Adding onDestroyView that unregisters before calling super pairs the two calls. onDestroy keeps stopping the animations as before. The prize and people update fragments and the insert form register the same way and need the same override. The list fragment keeps its view for its whole life, so there the unregister belongs in release().

Tests should check the following. A volume key event on the root view returns false, while back down and back up both return true. Back down during an unfinished draw shows the dialog, and confirming it after recreation pops the screen. After a reload, the next start records a new startTime. Leaving edit mode with an empty prize or people list leaves the start button disabled. Destroying and recreating the view does not fail on registration, and events are delivered only once.